Screenshot and tile images are read through file streams that are never closed, so repeated scans slowly use up file descriptors. Separately, the feature grid for tile recognition breaks its cells into fifths no matter what grid size is asked for. Streams should always be released, and cells should follow the requested grid size.

In ScreenshotUtils, the bitmap-loading method opens bitmapStream, decodes it, and returns null on any Exception, but nothing ever closes the stream, whether on success or failure. The natural fix is a finally block that closes bitmapStream when it isn't null and swallows the IOException, since a failed close shouldn't turn a decoded bitmap into a failure. I keep the existing catch-and-return-null path as it is. The null check covers the case where opening the stream itself throws. In UnknownTileDialog, the streams from openFileInput are passed straight to BitmapFactory.decodeStream and leak the same way. There, try-with-resources fits better. The catch then has to widen from FileNotFoundException to IOException, because close can throw.

In the feature extractor, cellWidth and cellHeight divide by a hardcoded 5.0F, yet the features array is sized from gridSize. Any gridSize other than 5 samples the wrong regions. Dividing by gridSize as a float fixes that. A test should extract features with a gridSize other than 5 and check that each cell maps to the expected part of the image.